Opening the profile settings screen in the old part of the app crashes or cannot be built. Its fragment needs an injected dependency in its constructor, an authorization handler, and the activity creates fragments with the default no-argument construction. The same happens when the screen is restored after recreation. The profile settings should open and come back after restore.

Today MainActivity leaves supportFragmentManager with its default FragmentFactory, and that factory only calls a fragment's no-argument constructor. ProfileSettingsFragment takes what the graph injects (its AuthorizationHandler) in its constructor, so neither navigation nor restoration can build it. The fix is to give the activity a factory that asks the graph for such screens. It has to be set before super.onCreate, because that call restores saved fragments, and a factory set afterwards would miss them. MainActivity is a Hilt activity, so I could inject the factory with a field, but field injection happens inside super.onCreate, which is too late. So I fetch it through EntryPointAccessors.fromApplication with FragmentFactoryEntryPoint, which works before injection. Nothing in the graph binds FragmentFactory yet, so I also need a singleton module that binds it to InjectingFragmentFactory. That factory builds ProfileSettingsFragment through a Provider and hands every other class name to the default behaviour.

Dialogs that BaseFragmentLight shows go through childFragmentManager.fragmentFactory. A child manager probably takes its factory from the parent, but I should check that. Tests should open ProfileSettingsFragment through LegacyNavigator.navigateToFragment and check that the settings rows and the player's name appear. Recreating the activity should still rebuild the screen.